Scrollbars in MWScrollPanel are created with bare numbers, 1 for the horizontal bar and 0 for the vertical one. A reader can't tell which is which without looking up MWScrollbar. The orientation should be clear at the call site, matching the cleanup of magic numbers elsewhere in the widget code.

The MWScrollPanel constructor builds fHorizontalScrollbar with new MWScrollbar(1, 0, 0, 0, 0) and fVerticalScrollbar with new MWScrollbar(0, 0, 0, 0, 0). The only hints about what the first argument means are the field name it is assigned to and the adjustment listener added to it. If the two values are ever swapped, nothing catches it until the panel draws wrongly. MWScrollbar exposes HORIZONTAL and VERTICAL constants, so I'll pass those instead. The same substitution is going into Table, MWTextView, MWTList and MWPopupList, alongside replacing numeric Decorations color and font indices with named ones.

This must not change behaviour. I still need to confirm that MWScrollbar.HORIZONTAL is 1 and VERTICAL is 0, so the values passed stay the same. The remaining zeros and the unit increment of 10 stay as they are. A useful test builds a panel and checks that each scrollbar's getOrientation() matches the field it was assigned to.